Opening an article from the search results should show the same detail screen and error-page title as opening it from the "more info" list. The search screen should also bind its results list the same way the other info screens do.

Right now SearchInfoActivity sets up its SearchInfoAdapter with attach(mRecyclerView, true). On item click it casts the item to Info and passes it to InfoDetailActivity.start(this, info). The other info screens are moving to bindRecyclerView on the adapter, which InfoMoreActivity already uses. Article opening is moving to InfoDetailActivity.startInfo, which sets EXTRA_FROM to FROM_INFO and EXTRA_FROM_2 to 1 or 2 depending on the headline flag. The old start(Activity, Info) overload probably goes away or stops being the intended entry point, so this caller has to move too.

Search results are articles, not headlines, so I pass false. That gives sub type 2 and the article error-page title, which matches InfoMoreActivity. I switch attach to bindRecyclerView with the same true argument, and the item cast and login check stay as they are. I still need to check that attach is really gone from the adapter base class. A test should confirm that tapping a search result starts InfoDetailActivity with FROM_INFO and a sub type of 2.